The courier order test checks only that the "Что везти" text and the LARGE size reach the placed order. A comment typed into the "Комментарий" field is never covered, so it could silently go missing from the order. The test should prove the comment reaches the order details too.

The courier scenario in OrderFormTest types "Документы" into "Что везти", picks a size via "Средний"/"Большой", places the order, and then asserts that the serviceType is COURIER and that order.details as a string contains "Документы" and "LARGE". The "Комментарий" field on the same form is never filled, so nothing checks that the comment travels into the request. That matters to a courier who is supposed to see instructions like "Позвонить у двери".

I'll fill the comment field the same way the other fields are filled: find a node with hasSetTextAction and the "Комментарий" label, scroll it into view, type into it. I'll do this before choosing the size so the flow stays in form order. The existing && assertion would get clumsy with a third term. So I'll check that every expected fragment is in order.details.toString() by running all over a list of them. Matching on the string keeps the test independent of how details are structured. The test then pins down that details text, size and comment all end up in the placed order.